Several activities that open the picture selector pass bare numbers for the selection mode (2) and the request code (188), and then match the result against 188 again. Nothing ties these numbers to the library they belong to, so a reader can't tell what they mean, and the launch side and result side can drift apart. The picker should be configured and matched using the library's own named values, with behavior otherwise unchanged.

Right now this activity builds a PictureSelector request with selectionMode(2) and forResult(188). Later, onActivityResult checks requestCode == 188 before it replaces selectedMedia with the new pick. The same literals are repeated in the homework, profile, student info, chat and medication screens. The comment in onActivityResult says "188: result of the picture selector", which shows the number needs explaining. The picker library ships PictureConfig next to PictureMimeType, which is already imported. I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I prefer these to a private constant per activity because the meaning belongs to the library, and one shared name keeps every screen consistent.

This is only safe if those constants equal 2 and 188. The old code clearly relied on 2 meaning multiple choice and on 188 being the selector's request code. Still, I want to confirm the library's values before relying on that. Some screens use the code as a switch case label, so CHOOSE_REQUEST has to be a compile-time constant, and it probably is. I also need to check that no other request code in these activities collides with it. A test should show that picking media still reaches the selectedMedia replacement branch.